When I open the news screen a second time, the list keeps showing what was there before and misses items added on the server since then. A repeat visit should show the rows the server has now, newest first, so recent news is not hidden.

The query callback in NovidadesActivity sets `itens` to the new `objects` list. It creates a NovidadesAdapter only when the ListView has no adapter. Otherwise it calls `notifyDataSetChanged()` on the existing one. The callback probably fires more than once, first from the cache and then from the network. The existing adapter still holds the list from the first call, so refreshing it redraws the stale cached rows and the server's new data never shows. Swapping the list inside the adapter is the fix the code seems to suggest. But the adapter sizes its image cache to the list it is given, so a new list would not fit that cache. It is simpler and more correct to set a new NovidadesAdapter on every successful callback, from cache or network.

CategoriasLocaisActivity has the same pattern for AtracoesAdapter and needs the same fix. Its other types already get a new LocaisAdapter each time. A test should open the news screen, add a row on the server, and then tap into the screen again from the same home activity. It should wait for three rows and check that the newest one, "Feira", is at the top. That row has no photo, which covers the empty-image case too.